On some devices and Android versions the app crashes, or shows the wrong release name, when it builds the device model string that goes into outgoing packets. The string should always name the correct API level, and fall back to the plain SDK number when no name matches.

Right now DEVICE_MODEL takes the list of public fields on Build.VERSION_CODES and indexes it by Build.VERSION.SDK_INT. That assumes the fields come back in declaration order, one per API level, starting at index zero. Reflection does not promise any field order. The class also has extra entries such as CUR_DEVELOPMENT, and newer SDKs add constants that do not line up with their index. So the name can belong to the wrong version. If SDK_INT is past the end of the array, the code throws during companion initialization and takes the whole class down with it.

I'll instead search the fields for an int-typed one whose static value equals SDK_INT, and use its name. If nothing matches, I use SDK_INT as a string. Checking for the primitive int type first keeps getInt from failing on a field of another type. If several constants share a value, firstOrNull just takes one of them, which is fine here. A test should check two things: the string includes the matching codename for the running SDK, and an unknown SDK value produces the numeric fallback instead of an exception.